On the staff "mine" screen, the two setup steps run from onCreate have names that do not match what they do. The one called uploadDeviceCode only binds the avatar and name views and uploads nothing. The one called createLoadingDialog fetches the account info and shows no dialog. Readers are misled about what happens on startup. The names should describe the real behavior, with no change to what the screen does.

In onCreate the code first calls uploadDeviceCode, which looks up avatarIv and nameTv with findViewById. It then calls createLoadingDialog. That method checks NetworkUtil.isNetworkAvailable, shows a "网络异常" toast and returns when offline, and otherwise requests the account. The comments already say what matters: views must be bound before the request starts, because its callbacks write into them. Neither name fits, so I am renaming them to initViews and loadAccountInfo. I am leaving their bodies and the call order alone, so binding still comes before loading.

Both methods are private. The only callers I know of are in onCreate, but I should search the class to be sure there are no other call sites or reflective uses. Behavior stays exactly as it is: offline still means a toast and no request. A test only needs to check that after onCreate the avatar and name are filled in from the account response, and that no request goes out when the network is down.